Several Java observers, including MultiScreenObserver and ScreenStateObserver, need to drive NimbusCloudService directly. They relay login events, log out with or without wiping content, refresh state for the current user, and read the pending conflict operations. Today those members are private to the service, so the observers cannot reach them. The service should expose this state and these entry points in a form Java callers can use as plain fields and methods. Login, logout and conflict-sync handling must keep working from those observers.

Right now NimbusCloudService keeps stateLock, cloudOperations, operationsLiveData and lastStrategy as private properties. relayUserAccountActionEvent, handleLogout and updateStateForUser are private functions. The observers are being updated to call exactly these names. MultiScreenObserver sends ordinals 0, 2, 3 and 6 to relayUserAccountActionEvent. Ordinal 1 resets preferences, calls updateStateForUser and then relays LOGIN. Ordinals 4 and 5 call handleLogout(false) and handleLogout(true). ScreenStateObserver reads nimbusCloudService.cloudOperations as a field. Private members block all of that.

I could add public Kotlin wrappers or leave the properties with generated getters. But the Java side reads cloudOperations as a bare field, so I mark the state with @JvmField and drop private from the three functions. That way the Java callers see the real fields with no accessor layer. stateLock is exposed the same way, since it guards cloudOperations.

lastStrategy changes from a ConflictStrategy value to an int, stored as USE_NEWEST.ordinal + 1. This matches the ordinal-plus-one numbering the observers are being changed to switch on, for example resolutionCompletion.ordinal() + 1. The initializer and the reset in updateStateForUser must both use the same expression, or the value after a reset will not match the starting value. Any other reader that still treats lastStrategy as an enum will probably stop compiling and needs a look.

For tests, I would check each login-event ordinal routes correctly. Ordinal 1 should save the DEFAULT sync settings, refresh state for the current user and relay LOGIN. Ordinals 4 and 5 should call handleLogout with false and true respectively. I would also check that lastStrategy equals USE_NEWEST.ordinal + 1 both at construction and after the reset in updateStateForUser.